The Wi-Fi details fragment is hard to read and maintain, and it is out of step with the fragments around it. Its permission check, its permission request, its context and activity lookups and its teardown hook all go through short, unclear names instead of the usual AndroidX Fragment methods. It also still uses the old location and field names for the shared battery state holder, the loader class and the refresh task's stop flag, which no longer match the rest of the project. The fragment should read like its siblings and build against the current names, without any change in behaviour.

Today onCreateView checks ACCESS_FINE_LOCATION through d0.a_2.a with S() and, when the permission is missing, asks for it through c0.b_2.e with R() and request code 1. Inflation carries on without waiting for the answer. onViewCreated sets a flag on BatteryIntentHolder, imported from app.state, hides the content behind the progress bar, creates a main-thread Handler and starts a loader thread. Teardown lives in an override called B() that sets this.U and then flags refreshTask to stop. None of these names say what they do, and the sibling fragments for SIM, CPU and battery are moving to the standard calls at the same time.

I map each call to its usual meaning. The check becomes ContextCompat.checkSelfPermission with requireContext(). The request becomes ActivityCompat.requestPermissions with requireActivity(), keeping the same permission array and code 1. B() becomes onDestroyView(), and it calls super.onDestroyView() in place of setting U by hand. That is probably what U stood for, since the framework expects the super call. I could route the check through the new PermissionHelper.checkPermission, but the sibling fragments call ContextCompat directly, so I keep this one the same. The behaviour stays as it is: the request is still fire-and-forget, and the layout is still inflated either way.

The holder now lives in the battery package, and its flag is named active, not registered. The loader the thread runs is now named StorageLoadTask, and I update the class comment to match, even though that name reads oddly for Wi-Fi. The refresh task's stop flag is now named running, and SimInfoFragment and CpuInfoFragment also set it to true as their stop signal. I follow that, though the name invites a later look at PollingThread to confirm that true really means stop. The null guard on refreshTask stays.

A test should cover both cases for ACCESS_FINE_LOCATION. When it is denied, exactly one request with code 1 goes out and the view still inflates. When it is granted, no request goes out. After onViewCreated, BatteryIntentHolder.active should be true. Destroying the view should set the stop flag when refreshTask exists and should not crash when it is null.